The code that classifies a thumbnail's width and height into a layout type is called under many different names on ImageUtils: getAspectMode, getLayoutType, getAspectLayout, getOrientation, filterBarSize, getSizeCode and getSizeCategory. We want one shared entry point used everywhere, so that every view holder and adapter sizes thumbnails by the same rule.

In VideoListAdapter, getItemViewType picks view type 1 in layout mode 0 when itemDetails[position] is non-null and ImageUtils.getAspectMode(width, height) returns 0. Other callers ask the same width/height question through differently named ImageUtils helpers. The playlist, file, collage, record and fragment code all then branch on the returned code. With several names for what is probably one classification, the callers can drift apart. I'm routing every caller through BaseViewHolder.imageLayoutType(width, height) rather than keeping ImageUtils as the home, because the result drives thumbnail sizing and view-type choice. Here that means changing the call and dropping the ImageUtils import, which nothing else in this file appears to use.

The comparison to 0 and the else branch stay as they are. I still need to check that imageLayoutType returns 0 for exactly the inputs getAspectMode did. Otherwise items would silently switch view types. Any remaining ImageUtils callers elsewhere need the same treatment. A test should pin down the returned code at representative landscape, portrait and square sizes, and getItemViewType's result for each, including a null itemDetails entry and a layout mode other than 0.